Activity request and result codes are written as bare numbers such as 12091 and 12092, and they are spread across activities and fragments. Each pair has to match by hand, which makes mismatches easy to introduce and hard to spot. We want every code defined once in a shared, named place and referenced from there.

When UserIndexActivity closes, it puts the uid and the follow state into the intent and calls setResult(12091, intent). Callers such as FocusFragment open this screen with their own literal request code, 12092. Nothing connects the 12091 here to the check a caller makes, except that both sides use the same number. That holds across the app: 12021, 12022, 12023, 12027 and the others are scattered through fragments and detail activities. I'm moving them into the shared Contants class, and this screen returns Contants.REC_TOP_USER_RESULTCODE. I'm doing that rather than adding a per-activity static, because the codes cross screens and one place makes a collision easy to see.

The constant has to keep the value 12091. Otherwise callers that still check the number, or that get converted in a different file, stop matching. The comment should name the constant. Every caller that compares against 12091 needs to switch too, and I still need to grep for those. A test should check that a caller's onActivityResult sees this result code together with the uid and isFocused extras.